The chat tests check that a sent message reached the database by reading a whole conversation node and scanning every child for a matching text and sender. The same loop is pasted into several tests, and when it fails it says only "not in the base". I want each test to locate the message it sent by its text and then assert its fields directly. A failure should then say which field is wrong, and the tests should share one way of doing this lookup.

In ChatOperadorTest the check reads "mensajeria/empresa/chofOperador/U-101/01" as a map. It ORs together a condition over every message, requiring matching text, id equal to Sesiones.uid() and tipo equal to 2, then makes a single assertTrue. A wrong tipo and a message that was never written produce the same failure. The other chat tests repeat this scan against "mensajeria/empresa/servicios". One of them already finds the child key by text under that node by hand. So a shared helper in Sesiones, claveDe(ruta, texto), fits better than another copy of the loop. It returns the key whose child has that "mensaje", or null, and it skips children that are not maps.

Here I build the route with a trailing slash, read ruta plus the key, and assertEquals uid on "id" and 2L on "tipo". Long is the type the database returns for numbers. If no message matches, the key is null and the read is probably null too, so the test would fail with an exception instead of a clear message. That is still a failure, though a blunter one, and an explicit assertNotNull first would give a clearer one. The other tests drop their now-unused Map import.